The diagnostics reporter interface names every parameter p0, p1, and so on, so nobody can tell which string is the game id, the session id or the ad unit id. The parameters need meaningful names so that callers and implementers can pass arguments in the right order.

Today this DiagnosticsReporter, which extends reporting.DiagnosticsReporter, declares setEnabled, setInstallationId, start, reportInitializationFailed, reportAdLoaded and reportLoadFailed with placeholder names. Several of these methods take runs of Strings. reportAdLoaded has four of them and reportLoadFailed has three, so a swapped gameId and sessionId would compile without complaint. The implementation in DiagnosticsReporterImpl is now being filled in, and it posts fields keyed by these names, for example "gameId" and "sessionId" in start. The interface's names should read the same way.

Only the names change. I keep the order and types so existing callers still compile, and I take the names from how the implementation uses each argument. The parent interface's methods, reportAdapterInitialized, reportShowFailed and the rest, get the same treatment at the same time. The order differs between methods: reportAdLoaded puts format before adUnitId, but reportLoadFailed puts adUnitId first. Because of that, I need to look at the call sites in AdController to check that each one passes its arguments in the order the new names imply. A test could record the posted fields and check that each key carries the value the caller meant for it.